The item detail dialog code in ItemDetailHelper is hard to read because its EditText locals have meaningless numbered names (et, et1, et2, et3, et6). Worse, the same number means different fields in different places: et3 is reused for three weight fields in the save handler, while in the setup code it holds the item name. A maintainer cannot tell which input feeds which Item setter without looking up each view ID. The wanted outcome is that each local's name says which field it holds, with no change to how the dialog loads, validates or saves an item.

In the positive-button onClick handler, the dialog's EditTexts are fetched into locals named et, et1, et2 and et3. et holds R.id.itemEditText and feeds both the empty-name check and setName. et1 holds quantityEditText and goes to parseInt with a default of 1. et2 holds noteEditText and goes to setNote. et3 is declared without a value and then assigned three times in turn: to weightInPoundsEditText, weightInOuncesEditText and weightInGramsEditText, each read through parseDouble with the weight label and a default of 0. In the setup part of the same class the numbering is different again. There et3 is the name field and et6 is the note field, while the quantity and gram fields already have clear names, etQuantity and etWeightInGrams. The same name points at different fields in two nearby scopes, and that is the whole problem.

I plan a pure rename, driven by the view ID each local holds. In the onClick handler, et becomes etName, et1 becomes etQuantity and et2 becomes etNote. In the setup code, et3 becomes etName and et6 becomes etNote. That setup code also uses et3 for the CAP_WORDS input type, the empty values for a new item, binding selectedItem's name, and the final requestFocus; each of those uses takes the new name. Using the same names in both scopes makes the save path read like a mirror of the bind path, which already uses etQuantity.

The reused weight variable is the one real choice. One option is three separate locals, etWeightInPounds, etWeightInOunces and etWeightInGrams, to match the setup code. But the setup code declares etWeightInGrams as final, and probably captures these fields in listeners, so separate locals would add declarations and blur this change. I keep the single reassigned variable and call it etWeightGrams? No: I call it etWeight. It is generic but honest, since each use sits right next to its findViewById call and the unit is clear from the result variable (weightInPounds and so on). Splitting it up can be a later change.

Scoping needs a check. The onClick handler sits inside an anonymous class. If I give its local the name etQuantity, it could shadow an outer local of the same name. The setup method does declare a final etQuantity, but that is probably a separate method from the one that builds the button listener. I need to confirm that the onClick locals do not sit inside the scope where the setup method's etQuantity and etName are declared. If they did, Java would reject the redeclaration inside the anonymous class's method only when it is a lambda. For an anonymous inner class it is shadowing, which compiles but would be confusing. Either way it is worth checking before settling the names.

Nothing else should change. Every expression keeps its receiver in the same place, the parse defaults and the negative-value early returns stay as they are, and the order of setName, setNote, setQuantity and the weight setters is untouched in both the isNew branch and the selectedItem branch. No other file uses these locals, because they are method-local.

There is no new behaviour to test. The useful check is a regression run of the dialog flow. Create a new item and confirm that name, note, quantity and all three weights are saved to the right fields. Edit an existing item and confirm the same. Confirm that an empty name or a negative quantity or weight still saves nothing. Confirm that the name field still gets focus and still honours the CAP_WORDS preference.